The fragment base class is moving to clearer names for its shared hooks and cached state. The header setup call, the back-button override and the cached root view field all get renamed. The notification detail screen still uses the old names, so it no longer matches BaseFragment and has to be brought in line.

FrgmtNotificationDetail extends BaseFragment and leans on three inherited members. createViews calls bindViews(view) after ButterKnife binding. It overrides showsBackButton() to return true. onCreateView returns cachedView when that is non-null, and otherwise inflates R.layout.frgmt_notification_detail. With the base class renaming these to setupHeader, hasBackButton and rootView, this file probably stops compiling. At least, the @Override on the old method name would fail, so the back button would not silently disappear.

This is a pure rename, so behaviour should not change. The header is still set up right after binding, the back button still shows, and the cached view is still reused on re-entry. I keep the structure as it is rather than restructuring onCreateView. Sibling fragments such as FrgmtLockApp get the same treatment. A quick check is that the screen still shows its back button and keeps its view across back navigation.